Several things in the settings screen go wrong. Deactivating a subscribed device deletes the wrong Firebase node: the screen listens under the device id plus MAC address, but deactivation deletes a node under the device id alone, so the real record stays behind. If the version check gets a reply that isn't JSON, such as an error page, the app can crash instead of showing the usual failure message. Each network call and the chat-status listener also stay alive after they are no longer needed. These should be fixed so deactivation removes the right record and failures are handled cleanly.

In the deactivation path, the code reads the activation code and device id. It then calls AppUtils.getMacAddress2() and throws the result away. For a subscribed device it removes the node at getReference(strActivationCode).child(imeiId). The settings fragment, though, attaches its Chat_Status listener at the activation code, then imeiId + "-" + macId, then Setting. So the record the app actually uses is keyed by id and MAC together, and deactivation deletes a different key that probably does not exist. The fix is to keep the MAC value and build the child key the same way the listener does. Because both sides join the same two calls with "-", they produce the same key even in odd cases, for example when the MAC lookup gives an unexpected value. I do not want a separate formatting rule on one side.

In checkVersion, gson.fromJson runs before the try block. A body that Gson cannot parse therefore throws out of the Volley response callback rather than reaching the catch. The catch itself only prints the stack trace. I want to move the parse inside the try and have the catch show the same generic failure string used for a null result, so the user sees a message in both cases. The progress dialog is already dismissed and clicks re-enabled at the top of the callback, so moving the parse does not leave the screen stuck. In the deactivation response handler, the null-response branch calls getString directly. The rest of that code works through appContext, so I will call appContext.getString there to match.

Both deactivateDevice and checkVersion create a new RequestQueue on every call and never stop it. Every tap therefore leaves a queue and its worker threads running. I could share one queue for the whole screen, but that changes lifetimes across the activity and the fragment. The smaller step is to keep the queue per call and stop it from a request-finished listener. For that, the queue has to be a final local. The listener is registered right after add on the same thread, and completion is delivered back on the main thread, so I expect it is in place before the request can finish. The comments that describe the request setup need to say that the queue is stopped.

The Chat_Status ValueEventListener is added with addValueEventListener and never removed. It keeps firing after the fragment is gone and keeps the fragment reachable. I will store the returned listener in a field and remove it from chatStatusRef.child("Chat_Status") in a new onDestroy. The listener and chatStatusRef are only assigned together, inside the non-blank code and id checks. A null check on the listener therefore also covers the case where nothing was attached, and chatStatusRef cannot be null when it is used. I am choosing onDestroy rather than onPause so the status keeps updating while the screen is paused, which matches the comment saying it listens until onDestroy.

Beyond these methods, the comments around the deactivation Firebase block and around checkVersion need updating to describe the new behaviour. Other screens are being reworked at the same time. I should check whether any of them also build the device node key, so that every place uses the id-and-MAC form.

Tests should cover the following. Deactivating a subscribed device removes the node at code/id-mac, not code/id. A version-check reply that is not JSON shows the generic failure text and does not crash. A null parse still shows that same text. After either request completes, its queue has been stopped. Destroying the fragment detaches the Chat_Status listener, and destroying it when no code or id was stored does not throw.